The player code imports media3 types such as MediaItem, the Y_2 utility and the live playback speed controls from a vendored com.naver.prismplayer.media3 namespace. It should use the standard androidx.media3 packages instead, so the project builds against the real library.

This file in the exocompat package pulls MediaItem, Y_2, DefaultLivePlaybackSpeedControl and LivePlaybackSpeedControl from com.naver.prismplayer.media3. The same prefix shows up across the preloader, offline downloader, DRM and exocompat code. Once the codebase points at androidx.media3, any file still on the old prefix fails to resolve. Handler, SystemClock and Schedulers are not media3 types, so they stay as they are. I only need to swap the package prefix on the four media3 imports, because the class names keep the same layout under androidx.media3.

I could mix the two namespaces for a while, but that gives two incompatible copies of MediaItem moving between files. The whole project has to move together, including fully qualified references in signatures, such as the cache data source factory in HlsSegmentDownloader. Names like Y_2 have unclear meaning, and I still need to check that they exist under androidx.media3.common.util. The real test is that the project compiles, and that live speed control behaves as it did before.